The method that builds app notifications, and the code that picks where a tapped notification leads, are close to unreadable. Almost every call on the notification builder and on the screen intent builders goes through one-letter methods like a, b and c, told apart only by argument type. Reviewers cannot tell the icon from the auto-cancel flag or the ticker from the content text. These call sites also need to match the readable names the intent helpers now use elsewhere. The goal is readable calls with the same icons, texts, sound choice and tap destinations for every notification type.

Today `buildNotification` gets the application context and creates a `NotificationCompat.Builder`. It then calls `a`, `b` and `c` with an int, a Bitmap, a boolean, a String, a long, a Uri or a PendingIntent, and ends with a no-argument `a()` to get the `Notification`. The meaning of each call can only be worked out from the argument type and the surrounding comments. `a(R.drawable.ic_notif_sml)` must be the small icon. `a(true)` must be auto-cancel. `c(...)` on a string must be the ticker. `b(Notification.DEFAULT_SOUND)` must be the defaults. The intent branches have the same problem, for example `ChatActivity_.intent(ct).a(e).b()` and `WebViewActivity.intentFrom(ct).b(url).b()`, where one name does two different jobs.

Other call sites of `WebViewActivity.intentFrom` are moving to `setTitle`, `setUrl` and `start`. `UserCenterSettingActivity_.createIntentBuilder` and the chat intent builder probably expose readable setters plus `get()` too, so this file has to follow. For this method the builder has to return an Intent rather than start an activity. `get()` is the right terminal call, because the Intent goes into the task stack builder and the PendingIntent, not to `startActivity`. For the builder I map each call to its standard name: `setSmallIcon`, `setColor`, `setLargeIcon`, `setAutoCancel`, `setTicker`, `setContentTitle`, `setContentText`, `setWhen`, `setSound`, `setDefaults`, `setContentIntent` and `build`.

Two spots need more than a rename. The passenger-order branch used `PassengerOrderDetailActivity_.create(ct).a(rideOrder).b()`. I switch it to a dedicated passenger order detail intent builder that takes the `RideOrder` through a named setter. The request and driver-order branches call `OrderActionHelper.createRequestIntent` and `createDriverOrderIntent`. These become `createMultiIntent` and `createDetailIntent`, and I still need to check that `OrderActionHelper` exposes those names with the same parameters and the same target screens. The import changes to match the passenger builder.

The behaviour must stay exactly as it is. The ticker rule stays the same. A non-empty `detail` wins. Otherwise request and chat types get fixed Chinese strings, order, H5 and system types use `content`, and anything else gets the generic message. The time remains `System.currentTimeMillis()+100`. Sound is handled only when `sound==1`. Then `vibrate` equal to 1 selects the bundled `notification_music` resource, and any other value falls back to `DEFAULT_SOUND` through the defaults. The PendingIntent still uses `computeNotifyId()` with `FLAG_UPDATE_CURRENT`, so a newer notification with the same id still refreshes the extras.

The null-intent cases also stay as they are. These are a chat whose `targetId` is not above 0 or whose session lookup returns null, a passenger order with a null `order`, an H5 notification with an empty `url`, and unlisted types. None of the branch conditions change, so that fallback handling is untouched.

A test should build a notification for each type and check the ticker text against the `detail` and `content` rules, along with the title, text and auto-cancel flag. For `sound==1` it should check the custom sound URI when `vibrate` is 1 and the default-sound flag otherwise. The content intent should resolve to the expected activity for chat, request, setting, driver order, passenger order (carrying the `RideOrder`), H5 (carrying the URL) and system messages. A null-order passenger case and an empty-URL H5 case should still produce a notification through the existing fallback.